Across the app's fragments and activities, view lookups by id carry non-null assertions that do nothing. The lookups already yield non-null types in Kotlin, so the assertions only add noise and compiler warnings. Remove them here and in similar places, with no change in behaviour.

In InvoiceInviteIntroFragment, the yesBtn, noBtn and close lookups each end in !!. With the current SDK annotations, findViewById with an explicit type argument already returns a non-null platform type, so the assertion never changes the outcome. A missing id would fail the same way either way, only at the first use, such as setOnClickListener, rather than at the lookup. The compiler flags each one as an unnecessary non-null assertion. I am dropping them and keeping the explicit Button and ImageButton type arguments, so inference still has what it needs. I am not switching to view binding, although GenerateReceiptActivity already uses a binding. That would be a larger change than removing warnings calls for.

The same cleanup goes to the sibling fragments and activities that look up views the same way. In the GenerateReceiptActivity snackbar call I also drop the View type argument, since Snackbar.make's parameter lets the compiler infer it. There is nothing new to test. The build should show the warnings gone, and the invite screens should behave as they did.